The test base class lets a test finish while answers from the table service are still in flight. Those late answers can land in the next test and show up on its screens. Tests like the new statistics and calendar ones need each test to start with none of the previous test's work still under way.

Right now AppTestCase starts the TableServer and sets a fresh ANDROID_ID in its @Before method, but it does nothing when a test ends. A test that triggers a table request and stops checking early leaves that request running on a background thread. Its callback can then fire during the following test and change views that test is asserting on. I want an @After step that uses the existing waitFor helper and holds until no live thread is still inside request code. Per the Javadoc I am adding, the point is to let those answers arrive within the test that started them.

I have no handle to the request threads, so I scan Thread.getAllStackTraces() and look for "TableRequest" in each stack. That is crude but needs no change to the production request code. A thread that is idle between requests does not match. A request that never finishes is left to waitFor's own limit; I should check how waitFor ends. The calendar and statistics tests, which switch months and fire repeated requests, should keep passing one after another.